The chat tests pass while the talk screen can still look wrong to a user. A photo's date can be cut off or wrapped, the sender's name can sit over the icon, and the member strip can cover the first messages. Picking a second pictogram may not land at the caret. The tests also press views directly instead of tapping the screen, so a button a user cannot reach still counts as pressed. I want the talk tests to act through the screen as a user does and to check these visible results, so that layout and input faults fail a test.

The talk tests drive rows through a local helper, press. It finds a view by id inside a row and calls performClick or performLongClick on it, then waits 0.3 seconds. tapMember does the same on the member grid: it scans children for a matching name_text and clicks the cell's first child. The add-friend step reaches into the fragment's ListView and calls performItemClick. None of these check that the view is shown, laid out, or reachable. A hidden or overlapped error icon or zoom icon would still report a click. The emoji step has the same problem: it takes the first focusable of pager_emoji and clicks it, never looking at what the screen shows.

I want every interaction to go through the phone's own tapping. The calls become phone.row(n, "error_img"), phone.row(0, "left_zoom_img"), phone.longRow(1, "left_talk") and phone.longRow(0, "left_msg"). I expect these to take a row index and a view name and tap the way a user does, but I still need to confirm that the row helpers accept a view name and that longRow exists. Once they do, press can go. tapMember becomes phone.row(rowOf(name)), which relies on rowOf finding the grid cell by name; that needs a look too. The friends list uses phone.list() and row(0) like the other lists, so the fragment cast is only needed for the wait.

For pictograms, I first assert that the screen lists "ImageButton %1 [tap]", then tap "%1" and "%2". The expected comment becomes "Yes [ p0 ][ p1 ]", built from R.array.picts. Two taps show that each pictogram lands at the caret rather than replacing or misplacing the first.

For layout I add dateWhole. It holds when the date TextView is shown, is not empty, and has a width at least as large as its paint's measured text width, so the date fits on one line. I check it on the received photo row (row 14, left_date) and on the sent photo (row 1, right_date). In D1 I also check that the list's top is not above the bottom of talkmember_content, so the member strip sits above the messages. I check that left_name_text starts at or after the right edge of the sender's icon. The row appears to give the icon the sender's user id as its view id, so I look it up with Integer.parseInt(m[1].userId()). That lookup is unusual and will break if the id scheme changes.

One ordering issue is in C1. It launches the app again while an activity may still be open, so the launch may not start fresh. I back out until phone.activity() is null, then launch, so the talk list really reopens and reports the device and its push id.

The tests should pin down these points. Error, zoom and long-press actions work only on visible views. Two pictograms both appear in order. Photo dates on both sides show whole. The name and bubble sit right of the icon, and the strip never covers the list. Any counts and texts not named above, such as 16 rows in D1 and 2 rows after deleting, stay as they are.